Several Robolectric tests (FcmIntentServiceTest, ScreenshotManagerTest, W3ProfileActivityTest, RNAppBridgeTest, RNAdsBridgeTest and probably others) each carry their own copy of the same setup. One block reflectively points the static `component` fields of W2ComponentProvider and W3ComponentProvider at this test's application component. Another signs in a fixed player. The copies are noisy and easy to let drift apart, and each new test has to paste them again. I want one shared way for a test to join its program and sign in a player, so every test gets the same behaviour.

Today the @Before method in FcmIntentServiceTest reads the Words3DxComponent from the Words3Application that Robolectric created for this test. It then sets the private static `component` field on both W2ComponentProvider and W3ComponentProvider to that component through reflection. This is needed because the program keeps its first component in a static, while each test gets a fresh application. The test method then builds a User (2468, "Player", 13579), sets encoded credentials and calls finalizeLogin on the user center. The same two blocks appear in ScreenshotManagerTest, W3ProfileActivityTest, RNAppBridgeTest and RNAdsBridgeTest, word for word apart from an extra comment before the sign-in in W3ProfileActivityTest.

I'll move both blocks into a single helper, TestProgram in com.meldelix.robolectric, with `join()` and `signIn()`. A JUnit rule would also work, but the tests already have a @Before and the sign-in happens at a specific point inside each test, after some setup such as the memory info here. Plain static calls keep that ordering exactly as it is. The helper should keep the comment that explains why the static has to be reset. It also has to keep the same player id, name, credentials and finalizeLogin arguments, because assertions elsewhere may depend on them.

Once the blocks go, the imports in each file shrink to what is still used. ScreenshotManagerTest still uses W2ComponentProvider and RNAdsBridgeTest still uses Words3Application, so those two imports stay. The existing tests are the check: each should pass unchanged against the helper. FcmIntentServiceTest should still post a rich move notification after TestProgram.signIn().